The recompose callback for the premium screen does not line up with the real Compose, Kotlin and coroutines APIs. It imports short, unresolved package paths like `components.Item`, `coroutines.CoroutineScope` and `runtime.Composer`, and it calls a helper and a screen entry point whose signatures do not match what the screen function expects. Because of this the class cannot compile against the project's actual dependencies. The callback should use the real framework types, pass the scaffold state the screen takes, and invoke the screen with its expected arguments so recomposition works.

Right now `PremiumScreenWrapper` implements `Function2` and keeps an `Item`, a `CoroutineScope`, the two view models, the ad strategy and the stored `changedFlags`. When it is invoked it ORs bit 0 into the flags, passes them through `ComposeUtils.markChanged`, and calls `PremiumScreenKt.PremiumScreen` with seven arguments. Six of the imports use a shortened package (`functions`, `lang`, `runtime`, `compose`, `components`, `coroutines`), and none of those resolve to the libraries we depend on. The first parameter is also typed as a generic `Item`, though the screen probably receives a Material `ScaffoldState`.

My plan is to change the imports to their real homes: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.Composer`, and `androidx.compose.material.ScaffoldState`. The field and the constructor parameter become `ScaffoldState`, but I keep the name `item` so other code that reads the field still works. For the flag handling, Compose's own helper is `RecomposeScopeImplKt.updateChangedFlags`, so I call that in place of the made-up utility. The behavior stays the same: the incoming changed value is still ignored, and `changedFlags | 1` still forces the screen to run.

The screen function lives in a class named `PremiumScreenKtKt`, which is an unclear name but is what the call has to target. Its signature probably has a trailing default-arguments bitmask, so I pass `0` after `changed` to say no defaults are used. I still need to check that the parameter order and the number of parameters match `PremiumScreen`, and that the constructor's callers already pass a `ScaffoldState`. A test should invoke the wrapper with a composer and confirm that it returns `Unit.INSTANCE` and that the screen receives the same state, scope, view models and ad strategy it was built with.